Widget tool tips point at the wrong thing. In the table and matrix widgets, hovering a cell can show the tool tip for a different row or column. Hovering a child such as the scroll bar can also pop up a tool tip that should not appear. Separately, a structure tool tip with an odd count over two rows, such as 5 or 7, is too narrow to hold all its structures. Tool tips should match what is under the mouse and be sized to fit their content.

The mouse handler in WidgetToolTipProvider passes e.getPoint() straight to vsIndexesResolver and toolTipFieldResolver. That point is in the coordinates of whatever component fired the event, which may be a child of the registered toolTipComponent, for example the table inside a scroll pane or its scroll bar. The resolvers then read a point in the wrong space. So I first convert the point with SwingUtilities.convertPoint from e.getComponent() into toolTipComponent, which gives every resolver one known frame. Each widget's resolver then converts from that component into its own table. WBTableWidget converts from getBrowseModeComponent() to table, and MolMatrixWidget converts from browseModePanel to table. Both need a SwingUtilities import. I considered converting only in the widgets, but the provider is the only place that knows which component sent the event.

The structure sizing divides nOfDisplayed by nOfRows with integer division. With 5 structures on 2 rows that gives 2 columns, even though one row must hold 3. I'll use a ceiling division and update the comment to say the value is rounded up. The existing examples stay correct: 3 still gives 450x100 and 6 gives 450x200.

The test should hover the center of a table cell whose column carries a tool tip field. It should check that the label shows that field's value from the same row. Hovering the vertical scroll bar should show nothing.